The trampoline bounce particle does not compile against the current client particle API. Its constructor and its provider's createParticle are typed for a generic Level, but the particle base class and the ParticleProvider interface expect the client-side level. As a result, the bounce puff cannot be built or registered. It should compile and appear as before.

BounceParticle passes a Level into the TextureSheetParticle constructor through super(level, x, y, z). Its nested provider overrides createParticle with a Level parameter. The particle base constructors and ParticleProvider.createParticle probably take a ClientLevel in the mappings this project builds against. If so, the super call does not type-check, and the @Override does not match the interface method. Because of the annotation, that mismatch is a compile error rather than a silent overload.

The fix is to switch both signatures to ClientLevel and replace the Level import. I am not widening anything with casts, because particles only ever exist on the client, so the narrower type is the honest one. Behaviour stays the same: the particle still stays where it spawns and picks its sprite with setSpriteFromAge. Any other particle classes in the project with the same Level signature probably need the same treatment, so I'll check them. A meaningful check is that the project builds and that the provider still registers for the bounce particle type.